The PIN entry binding class, and several sibling binding classes, call the data binding and LiveData APIs through short, unclear names such as `l.k.g`, `k.a.a.a.a_2`, `l.o.r_2` and overloaded one-letter methods like `a()`, `c()` and `d()`. Nobody can tell at a glance which calls read text, register observers, request a rebind or run the bindings. These classes should refer to the androidx data binding and lifecycle types and methods by their real names. Their behaviour must stay exactly as it is today, so that the bindings can be read, reviewed and kept in step with the library.

`PinCodeBinding` extends `PinInputViewBinding` and has these parts:

- `pinTextWatcher` is typed `l.k.g`. Its `a()` reads the field through `k.a.a.a.a_2.b(passwordInput)`. It then pushes the text into the view model's PIN holder, an `l.o.r_2<String>`, via `.b(...)`, and does so only when both the view model and the holder are non-null.
- The public constructor calls `ViewDataBinding.a(bindingComponent, root, 16, VIEW_IDS)`.
- The private constructor tags the root with `root.setTag(l.k.l.a_2.dataBinding, this)`.
- The bind pass is an override named `a()`. Inside it, `a(0, pinLiveData)` registers the LiveData and `pinLiveData.a()` reads it.
- Elsewhere, `d()` requests a rebind, `c()` reports pending bindings, `a(int, Object, int)` handles field changes, and the view model setter calls `a(1)` and `super.d()`.

The same name `a` therefore means at least five different things depending on arity and receiver.

The problem is readability and correctness of intent, not behaviour. Several of these methods are overrides, so their names have to match what the base binding class declares. If I rename the overrides here, the base class and `ViewDataBinding` must expose the same names. I need to check `PinInputViewBinding` and confirm that the view model's `getPin()` returns `androidx.lifecycle.MutableLiveData<String>`. The sibling classes `PinPermissionViewBindingImpl`, `ChangeNameBinding` and `LoginFormBinding` use the same short names, so they should move together. Otherwise the project mixes two vocabularies for one library.

I will map each call one-to-one onto the androidx API:

- The watcher becomes an `InverseBindingListener` with `onChange()`.
- Text reads and writes go through `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.
- The holder write becomes `MutableLiveData.setValue`, and the read becomes `LiveData.getValue`.
- The bind pass becomes `executeBindings()`.
- Registration becomes `updateLiveDataRegistration(0, …)`.
- Rebinds go through `requestRebind()`, the pending check through `hasPendingBindings()`, and field changes through `onFieldChange`.
- The setter notifies with `notifyPropertyChanged(1)` and then calls `super.requestRebind()`.

I considered keeping the short names and adding comments to explain them. That would leave the overrides impossible to check against the library, and it would not help the sibling classes, so a straight rename is the better fit.

Two spots need care. First, `mapBindings` takes an extra includes argument that the old call did not have. This layout has no included layouts, so I pass `null` and keep the slot count at 16, which still covers indices 0 through 15. Second, tagging the root directly with the data binding id becomes `setRootTag(root)`, which should register the binding on the root the same way.

Everything else stays as it is:

- The local field count of 1.
- The dirty-flag masks (`0b110L`, `0b100L`) and the `bindingFlags` gate.
- `invalidateAll` setting `mDirtyFlags = 0b100L`.
- The null checks in the watcher.

The spacer call `d.e.a.b.c.l.r_2.a(...)` is not a data binding API, and I cannot tell what it maps to. I will leave it alone for now and flag it for a separate look.

A test should pin down the round trip:

- Typing into `passwordInput` ends up as the value of `getPin()`.
- Setting the PIN value and executing pending bindings puts that text back into the field.
- With no view model, typing neither crashes nor stores anything.
- `hasPendingBindings()` is true right after construction, which means `invalidateAll` took effect, and false after `executePendingBindings()`.
- After the first pass, the eye icon is `GONE` and the cancel button carries the submit click handler.
- Setting a new view model marks the binding dirty and schedules a rebind.